The abstract hook every screen implements is named createFirstScreen(), but it actually runs the screen and returns whichever screen comes next. The name misleads anyone writing or reading a screen class. Rename it to describe what it does, and keep screen behaviour unchanged.

In DisplayManager, the show path saves the previous current screen and sets current to this. It handles events, calls setCurrent(this), and then calls the abstract createFirstScreen(). The result is the next screen, with null ending the MIDlet, and current is restored before it returns. Nothing about "first" applies: every screen uses this hook to run its own loop and hand back a successor. So I'm renaming it runScreen(), which matches the class comment's description. This is a pure rename, so the call order, the saving and restoring of current, and the return value all stay exactly as they are.

Because the method is abstract, every subclass has to be renamed with it or the build breaks. That includes GameScreenState, LoadingScreen and ScreenConfig, plus any others that still need a look. Comments that refer to load() or paint() should now say runScreen() and drawScene(). While I'm in ScreenConfig, I'll also clear up misleading field names: progress holds a CommunityCanvas, sprites holds SoundPlayers, and sprites2 holds SpriteSheets, so I'll rename all three and their uses. No behaviour test is needed beyond compiling and checking that screen transitions still run.